After a mileage card (status header 00) is registered, the app drops into status 03. On that menu, tile 3 should take the user to the JAL mobile mileage site in a browser. It does not reliably do so today, or at least nothing verifies it, so a regression could leave mileage-card holders with a dead tile. Tapping tile 3 in status 03 should open the configured mileage-site URL in an external browser.

The registration test already walks a mileage card through registration, checks the KMG003 screen and confirms the JMB number shows as 001234567. It stops there. It never checks what the user can do next. I want to carry on: press key 0 to leave the screen, wait for the menu, and assert that InputValidator.status is "03". Then I tap tile 3 and check that an intent goes out. Its data must equal the URI built from DefinitionStore.getAppItemString("JAL_MOBILE_SITE_URL"). That URL comes from the definition store and is not hardcoded, so the test tracks configuration. The tile's handler probably needs to read the URL the same way and start the activity, and that code still needs a look.

In Robolectric, an implicit intent with no resolver may be dropped if the app checks resolveActivity before starting it. So I register a fake browser ResolveInfo for that exact intent on the shadow package manager. The tile action may run asynchronously. Instead of one read, I poll getNextStartedActivity on the App shadow, idling the harness between reads, for up to 5000 ms. I compare only the data URI, not the whole intent, because flags or categories the app adds should not make the test fail. If nothing starts, the assertion compares against null and fails with a clear message.